Signing out from the account screen currently drops the dealer straight onto the sign-in form, bypassing the welcome screen that users see on a fresh start. After sign-out the app should land on the welcome screen as the only screen in a new task, with no way back into the signed-out session. From there, the welcome button should lead to sign-in as usual, and a successful sign-in should reach home. This keeps the signed-out experience consistent with first launch.

Today `CommonUtils.signOut` clears the `PreferenceStore` and starts `SigninActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The sign-out flow in the account test asserts exactly that: after confirming the dialog, `isLoggedIn` is false, `userData` is empty, and the next started activity is sign-in. The fix is to point that same intent at `WelcomeActivity`. I keep the clear-task flags so the welcome screen really is the new task's root and the back stack from the signed-in session is gone. I could leave sign-in as the target and add a welcome step elsewhere, but routing through the one helper keeps every sign-out caller consistent.

The account test's sign-out assertions have to change. A bare `next(SigninActivity::class.java)` would no longer match, so I inspect the started intent directly. I check that its component class name is `WelcomeActivity` and that its flags equal exactly new-task plus clear-task. That pins the "only screen" behaviour and not just the destination. The cancel path should still keep `isLoggedIn` true and start nothing.

I also want a journey test covering what happens after sign-out. It should log out with the positive button and land on welcome. Tapping `bt_wl_signin` should open sign-in while welcome stays alive (`isFinishing` false), so welcome sits under it. Entering the dealer credentials and tapping `bt_sign_in` should then reach `HomeActivity`. That makes the old standalone `welcomeOpensSignin` test in the sign-in suite redundant, so I remove it there and narrow that class's comment to J3-J5. The new test carries the J2 label in the account suite.